The Moments HTTP API error handling code refers to the event classes with binary-style names such as MomentsHttpApiEvents$ApiErrorEvent, both in imports and in type references. Those names should become normal Java source references to the nested types, so the code reads and builds cleanly against MomentsHttpApiEvents.

Right now the runnable MomentsHttpApiErrorHandler$1 imports MomentsHttpApiEvents$ApiErrorEvent and uses that name for its event field and its constructor parameter. MomentsHttpApiErrorHandler does the same thing. It imports both MomentsHttpApiEvents$ApiErrorEvent and MomentsHttpApiEvents$ApiErrorEventSubscriber, extends the subscriber, and casts the FbEvent in handleApiErrorEvent. These are probably nested types of MomentsHttpApiEvents. In source they should be written with a dot, not a dollar sign, so I'll import only the outer MomentsHttpApiEvents and qualify the nested names, as in MomentsHttpApiEvents.ApiErrorEvent.

I'd rather not import each nested type directly. Keeping the outer-class qualifier makes it plain where each type comes from, and both files can follow the same form. Nothing about behaviour changes: the constructor still stores handler and event, and the handler still posts to runOnUiThread. I still need to check that MomentsHttpApiEvents really declares these nested types and is accessible from this package. A clean compile of both classes is the test that matters.